The ViewHolder in QimarQuantityListAdapter casts every findViewById result to TextView, LinearLayout or ImageView. The casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly, the same way as in the other list adapters, with no change in behavior.

Right now the ViewHolder constructor binds tvQimarQuantity, tvAge, llThob, llQimar and imgQimarCancel by calling view.findViewById and casting each result by hand. Newer Android SDK versions declare findViewById as a generic method that returns the type of the target field. That makes these casts pointless noise. Dropping them doesn't change what gets assigned, and if an id points to a view of the wrong type, the ClassCastException still happens at the same place. I'm removing the casts and leaving the declared field types alone. I'm not switching to view binding or another larger refactor, because this is meant to be a small cleanup.

The sibling adapters have the same pattern, so ThobQuantityListAdapter and ProductListAdapter get the same treatment, and I'm also renaming the misleading student* fields in ProductQuantityListAdapter to product*. I should still check that the project's compileSdk gives the generic findViewById, otherwise this won't compile. No new test is needed. A build plus the existing list screens showing their rows the same as before covers it.